The generic record form (DaoAnagrafica) offers no way to work with documents linked to the current record. When the documents module ("DOC") is installed, users should be able to attach documents to the loaded record, and see the documents already linked to it, straight from the form's toolbar. Today they have to leave the form to do this. The controls should appear only when the module is installed. They should be usable only when a record is loaded and the form is in browse mode. Installations without the module must look and behave exactly as before.

Right now the DaoAnagrafica toolbar is built in the constructor. It has search, zoom, new, edit, copy, delete, save and print, then the navigation buttons and exit. updateButtons turns them on and off from p_modo and p_recordLoaded. Nothing on the form deals with documents attached to a record. The functions that attach and list documents live in the documents module, in it.dao.atlantis.docu.util.DoStaticFunction, which this base package should not depend on at compile time. That dependency rule is the real constraint. The base form cannot import the module's class, because installations without the module must still compile and run.

So I look up the module's presence at runtime through DaoSingletonObjectProvider.getJMainFrame().isModuleInstalled("DOC"). I guard against a null main frame, since the form might be built before one exists. Only when the module is present do I create two tool buttons, Allega and Documenti, placed after Stampa and before the navigation separator. Each one calls a private azione_documenti with the name of the static method to run, showAddDoc or showOpenDoc. That method finds the class by name and invokes the method, passing the form itself as a DaoAnagrafica argument. The module then reads whatever it needs from the loaded record. An alternative would be a hook interface that the module registers with the singleton provider. That is cleaner, but it means changing the module's startup code. Reflection keeps the change to this one file, as long as both static methods really exist with a DaoAnagrafica parameter. I still need to check that in DoStaticFunction.

For error handling I catch ReflectiveOperationException. An InvocationTargetException wraps the module's own failure, so I show the cause's message when there is one, prefixed with "Documenti del record: ", through showError. A missing class or method ends up in the same dialog instead of breaking the form.

Because the buttons are optional, the fields stay null when the module is absent. updateButtons therefore has to check butAllega before enabling anything. The two buttons are always created together, so one check covers both. They follow the rule for copy and delete: enabled only in MODO_INTERROGA with a record loaded. That way the module never gets a form that is being edited or is empty. I give them no keyboard shortcut so there is no clash with the existing F-keys. The icons come from the famfam set, and I should confirm that attach.png and folder_page.png are actually on that resource path.

A test should cover three cases. With no main frame, or with the module missing, the toolbar has no extra buttons and updateButtons does not throw. With the module installed, both buttons are disabled until a record is loaded in browse mode, and disabled again in edit mode. Clicking them calls the matching static method with the form. When the invoked method throws, its message appears through showError.